The stats reports screen gets its masked-mode view model through the fragment-ktx `viewModels()` property delegate. That import is probably not wanted or not available in this module, and it could break the build. The screen should get that state from the fragment's own view model store instead, and keep the same behaviour. In masked mode only the sensor usage report tab should show. Otherwise the full list of reports should show.

`StatsReportsFragment` declares `maskedModeViewModel` with the `by viewModels()` delegate. Its only use is in `reportNames()`, which decides the tab titles. When `isMaskedMode()` is true it returns only the sensor usage title. Otherwise it returns the longer list. The delegate is a lazily created, fragment-scoped `MaskedModeViewModel`. I want to stop depending on that extension, so I'll drop the property and its import. In `reportNames()` I'll call `ViewModelProvider(this).get(MaskedModeViewModel::class.java)` directly.

This keeps the scope the same. Both approaches use the fragment's own ViewModelStore, so repeated calls return the same cached instance. I'm not adding a member to cache it, because there is a single call site. The timing rule stays the same: `reportNames()` must run once the fragment is attached, just as the lazy delegate needed. A test should fix the tab titles: with masked mode on, only the sensor usage title appears, and with it off, the full list appears. `ReportPagerAdapter` maps those titles to fragments and still needs a look.